Three packing-flow behaviours have no regression tests. First, when the server cannot return the box-limit setting, the submit screen should still list the flow cards instead of showing nothing. Second, after a new filter is applied on the main packing screen, a card picked before must no longer count as selected, so pressing pack should prompt "请先单击选择需要装箱的流转卡". Third, a card number scanned with the camera on the filter screen should be returned as the filter's card number. These need tests so a later change cannot break them unnoticed.

The packing test class already drives activities against a stubbed server: it opens screens through `host`, reads the store, waits on recycler child counts and reads toasts. Existing helpers such as `v2Group` probably run the submit path for a card group, and the server stub can take per-route overrides. The three behaviours I care about are outside that coverage. The main risk in each is stale or missing state: a failed config call that blocks the card list, a selection that survives a new filter result, and a camera callback whose value never reaches the returned filter.

For the box-limit case I override the `mes/pp/switch/config` route to throw an `ApiError` and then reuse `v2Group(0)`. That keeps the check on the screen's normal outcome rather than copying its assertions. For the filter case I open `PackingMainActivity`, wait for three rows, and click the first so a card is selected. I then hand the activity a RESULT_OK filter result with `receiveResult`, carrying a `PackingFilterBean` whose `cardNo` is set. I idle a little over a second, probably enough for the reload to finish, then press `btn_packing`. The test should pin the exact toast text, because that message is what tells me the old selection was dropped and not reused against the new list.

For the camera case I open `PackingFilterActivity`, call `onCall` with the scanned number, press `btn_filter`, and read the serializable `filter` extra from the result intent. The `cardNo` must equal the scanned string. Going through `onCall` directly skips the real scanner while still exercising the path from callback to result. I also need imports for `PackingFilterBean` and `ApiError`. Whether the production code already behaves this way still needs a look when the tests run.